In the legacy availability edit fragment, the field named mViewModel holds the DataViewModel. The base details fragment already uses super.mViewModel for the loaded model. Having two things with one name is confusing and error-prone. The DataViewModel field needs an unambiguous name, and every user of it must keep working.

AvailabilityEditLegacyFragment declares lateinit var mViewModel: DataViewModel. A doc comment has to explain that super.mViewModel is the details view model while this class's mViewModel is the DataViewModel. That shadowing invites mistakes. It is also probably why handlers like this end-date handler reach through fragment.mViewModel!! with a force-unwrap. Renaming the field to mDataViewModel removes the overlap. I prefer that to renaming the inherited one, because that field belongs to the shared base class and other fragments probably depend on it.

In this handler the logic stays the same. In advanced mode or with a "WEEKS" period, it stores getEndLocalDateOfWeek(mStartDayOfWeek, localDate) on the availability and as mEndDate. Otherwise it stores the picked date. It then calls onAvailabilityModified. Only the field reference changes. Every other user has to follow: LoadResponseHandler, the save requests, and probably more. A test should confirm that weekly and advanced selections still land on the computed week end, and daily ones keep the picked date.